The switch library's listener interfaces and methods have opaque single-letter names: the observer types are RMSwitch.a and RMTristateSwitch.a, the callback is a(...), and registration and clearing are e(...) and g(). Every switch listener in the SDK implements these. They need descriptive names so the listener code is readable and maintainable.

VendorSwitchListener implements RMTristateSwitch.a and overrides a(RMTristateSwitch, int). Its body takes the holder, switch and vendor and reacts to the new state. Nothing in the name says this is a state-change callback. The rest of the code has the same problem: holders clear observers with g() and register them with e(...). The library's observer interfaces are being renamed to RMTristateSwitchObserver and RMSwitchObserver, and the callback to onCheckStateChange. Registration and clearing become addSwitchObserver and removeAllSwitchObservers.

Here I only change the implemented interface and the overridden method's name. The signature, argument types and body stay as they are, so behaviour does not change. Every other implementer has to move in the same step or the build breaks. That covers the RMSwitch listeners, the tristate listeners, and the lambda in VendorConsentFragment. The call sites in VendorSwitchHolder, PurposeItemViewHolder and VendorItemViewHolder also need updating. Any remaining reference to the old names probably still needs a look. A test should confirm that toggling a vendor switch still reaches the listener with the right state. It should also confirm that rebinding a recycled row clears the old observer first.